The sales offer screen, along with several other activities, refers to its layouts, views, colours, drawables and dimensions by raw integer values instead of by resource name. Those numbers are only valid for one particular build. As soon as any resource is added, renamed or removed, they can point at the wrong thing, or at nothing, and the screen fails at startup or looks wrong. The screen should find each resource by its name so that it keeps working as resources change. It should look and behave exactly as it does now, and the code should be readable enough to maintain.

Right now `SalesOfferMainActivity.onCreate` calls `setContentView` with a bare integer and then fetches about fifty views through `findViewById` with more bare integers. The same pattern runs through the rest of the class. The day-colour list for the week picker, the header and week-day row inflations, the dropdown and spinner item layouts, the tab styling in the selected/unselected helper, the snackbar styling and the header highlight loop all use raw numbers. The values only mean something against the resource table of whatever build produced them. The build tool gives out resource IDs by position, so any resource change elsewhere in the app can move them. When that happens the screen inflates the wrong layout, gets null or wrongly typed views, or paints tabs in the wrong colour. None of it shows up at compile time.

The fix is to use the generated `R` constants everywhere. For that the Kotlin file needs an import of `com.example.retailapllication.R`. I considered view binding, or pulling the numbers into named constants. Binding would mean restructuring a class that assigns dozens of `lateinit` fields by hand, and that is much more churn than this job needs. Named integer constants would still be brittle. Resolving through `R` keeps every call site as it is, with only the argument changed, so the behaviour stays easy to compare.

The real risk is choosing the wrong name for a number. Before I swap anything, I map each integer to its name against the current build's resource table, so that every replacement resolves to the resource it points at today. A few cases need care. The week-day colour list is not a clean day-named series. It mixes `day_color_*` entries with `chart_color_9` and `chart_color_1`, and I keep exactly those so each day keeps its current colour. `R.id.offerName` is used in the main layout and again inside the inflated header row, and both uses must stay that id. The snackbar text view id, `snackbar_text`, probably belongs to the Material library. I still need to confirm it resolves through the app's `R` under the project's R-class settings. If it does not, it has to come from the library's own `R`.

Some logic has to stay exactly as it is. The header highlight loop decides which section to show by comparing the header text with "Mapping" and "Setup", which are the same strings as the `items` list. The order in `onCreate` also matters, because `setupMapping` runs before the code that clears mapping data. I am only changing how resources are referenced, so neither of these moves.

The same raw-integer habit appears in other screens, including the product master add screen, the dashboard report and the item-wise sales report. Several of them share resources with this one: the snackbar background, the error icon, the `PX5` padding dimension and the `chart_color_*` palette. Those files get the same treatment in the same pass, using the same names, so a shared resource is never named one way in one file and another way in the next. Any other screens still using bare integers need a look as well.

The build itself checks a lot of this, because a misspelled or missing name fails at compile time. Beyond that, an instrumented test should launch the activity and assert that it inflates and that key views like `containerLayout`, `weekcontainerLayout`, `submitBtn` and the spinners are non-null and of the expected types. It should also tap each header and check that the selected tab gets white text while the others get the unselected colour. The week-day row should still inflate with the day label text. A quick check that the snackbar shows its icon and padding without crashing would cover the shared helper too.